SectionLambda and many sibling Compose lambda classes implement function interfaces from app.di.function instead of Kotlin's standard kotlin.jvm.functions types. Compose and other Kotlin callers expect the standard types, so these lambdas cannot be passed where a Kotlin function is required. They should implement the standard Kotlin function interfaces.

SectionLambda imports Function0, Function1 and Function2 from app.di.function and implements that Function2. Its invoke(Object, Object) override dispatches on $r8$classId. Compose content slots and Kotlin APIs take kotlin.jvm.functions.Function2. A project-local interface with the same name is a different type to the JVM, so handing one of these objects to Compose probably fails at compile time or with a cast error. I could write an adapter around each lambda, but that adds a layer for no reason. Because the method signatures already match, switching the imports to kotlin.jvm.functions fixes it directly, and the invoke bodies do not need to change.

The same wrong imports sit in many sibling classes: ComposableCallLambda, ActionClickLambda, ScreenContentLambda, StartOtpTimerLambda, the roaming lambdas and others. All of them need the same switch, and the @Override comments that name the interface should be updated too. After that, I should check whether app.di.function is still used anywhere. A test should check that a SectionLambda instance is a kotlin.jvm.functions.Function2 and that it can be passed as composable content without a cast failure.